The share screen can crash when the user acts before all of its data has loaded. The selection callbacks for the regular and special category lists, and for the share template list, assume the share-range list is already set up. Collecting the share data assumes the category list and a chosen share range both exist. If the user taps a category or template, or submits, while those parts are still missing, the app dies with a null reference. These situations should be tolerated: nothing should crash, and the data collection should report that there is nothing usable yet.

The adapters on this screen are probably built inside separate asynchronous load callbacks. `metaCategorysAdapter`, `spMetaCategorysAdapter` and `shareTemAdapter` each get a select listener. Those listeners call `shareRangeAdapter.setSelection(0)`, or `setSelection(shareRanges.size() - 1)` for a template, without checking that `shareRangeAdapter` exists. If the category or template response arrives before the share-range response and the user taps an item, this throws. `getShareData()` has the same weakness. It dereferences `metaCategorysAdapter` at the start, and when no template is chosen it calls `currentShareRange.getmRangeName()`, which fails if no range has been loaded or selected.

I want the smallest guards that stop the crashes without changing normal behaviour. In the two category listeners I add `shareRangeAdapter != null` to the existing `chooseShareObjs.size() == 0` condition. When the range adapter is missing, there is nothing to reset anyway. In the template listener I still record `ShareTemplateEntity`, but I set `isTemplate = true` only inside the null check, together with the selection call. The comment there says `isTemplate` tells the range callback to keep the template in place. If I set the flag without triggering that callback, it would stay set and might wrongly affect a later range selection. In `getShareData()` I return null early when `metaCategorysAdapter` is null, and also in the no-template branch when `currentShareRange` is null. Returning null fits a method whose result is a params map, and it means "not ready".

The main follow-up is the callers of `getShareData()`. They now get null in these cases and need checking so they don't pass null into a request or dereference it. `spMetaCategorysAdapter` is still used without a check. It probably loads together with the regular list, but that is worth confirming. Tests should cover three things. First, tapping a category or template before the range adapter exists does not crash and leaves `isTemplate` false. Second, `getShareData()` returns null when either precondition is missing. Third, the existing results stay the same once everything has loaded.